The resize handler computes the preview frame by calling a static helper on PipController and passing the presenter in as the first argument. It does this at every return point of the frame calculation. That pattern reaches into the controller for behaviour that belongs to the presenter, and it makes the resize path harder to follow and to test on its own. Frame transformation should be something the presenter does itself. The resulting frames must stay the same in every touch state, including panning, zooming and corner-handle refits.

Right now each branch of the frame computation ends by routing through PipController.transformFrame(presenter, ...). That covers the path that clamps to bounds, the empty-rect and no-clip early exits, the corner-handle refit around the base rect's center, and the zooming fallback that builds a rect around the point. The static helper only forwards the presenter with the transform state, center, source rect, limit rect and rotation. So the presenter is acting as a data holder being operated on from outside, when it should own the operation.

I want transformFrame to be an instance method on the presenter, and the handler to call presenter.transformFrame(...) with the same remaining arguments in the same order. Argument order matters most here. Some branches pass boundsRotation and others pass rotation. Some pass limitRect, clampToBounds(rect), centeredRect or rectAroundPoint as the target. Each call has to keep exactly its current center, rect and rotation pairing. I'm leaving the other static helpers alone for now: setNeedsRefresh and getClip still go through PipController. Moving them too would widen the change past this one concern.

Other code probably also calls PipController.transformFrame, and those callers need a look. Either they migrate to the presenter method, or the static version stays as a thin delegate until they do. The presenter's new method needs access to whatever state the static helper read, which may be private fields it now reaches directly. A test should drive the handler through panning, zooming with a small and a large limit rect, an empty rect and a missing clip. It should assert that the returned frames and the refresh flag match what the current code produces.